The view widgets (squircle images, buttons, button groups, num pads, paragraphs, title-subs) are moving from a `setCoordinator(...)` method to a Kotlin `coordinator` property. Call sites that still use the method call will not match the new widget API. Every screen that configures a widget this way should assign through the property instead, starting with the transfer screen's from/to squircle images. Each screen must look and behave exactly as before: the same images, shapes, ids and click handlers, and the same visibility order. Mixed styles across screens make the widget API harder to read and to keep consistent.

In the transfer activity, each place that shows a participant configures a squircle inside a `with(...)` block on `toSquircle`, `toSquircleSmall` or `fromSquircle`. It calls `setCoordinator(SquircleImageCoordinator(...))` there, and in most blocks it also calls `setVisible(true)`. The coordinators differ per case. The bank case uses `imageUrl` and falls back to `ic_torrevik_spending`. The small squircle has the fixed id "melnoFenSaverSquircle" and a border shape. The other cases use `displayImageUrl` with either `ImageShape.Squircle()` or `ImageShape.Border()`. None of that content should change. Only the way the coordinator reaches the view changes.

The need comes from the widget side. The coordinator becomes a property, and call sites are expected to assign it the same way everywhere. Other callers show why wrapping the old call is not enough. `IftttUpsellFragment` passed it as a named argument, `setCoordinator(coordinator = ...)`. That form only works with a function, so it has to become a plain assignment. I could leave a `setCoordinator` function as a shim, but a `var coordinator` already produces that JVM setter name, so an explicit function with the same signature would probably clash. Keeping two styles would also defeat the purpose. So I'm converting every call site to `coordinator = ...`, in this file and in the other screens (upsell pages, action sheet, feed goal item, the retirement and payday intros, link bank, allocation calculation, and the passcode and confirmation num pads).

One thing to check: inside `with(toSquircle)` and the similar blocks, the bare `coordinator =` has to bind to the view. The `with` receiver is the innermost implicit receiver, so it wins over any member of the activity. Still, I want to confirm the activity doesn't have a `coordinator` of its own that makes the code confusing to read. The link bank screen also needs its toolbar reached through `toolbarBinding` rather than `toolbar`, and I'll make that part of the same sweep. Where `setVisible(true)` comes after the assignment today, it stays after, so views don't show before they have an image.

The build is the main guard, because any remaining `setCoordinator` call or named-argument form fails to compile. Beyond that, a test should check a few things. Each transfer variant should give the right squircle a coordinator with the expected image source and shape. The bank fallback drawable should still apply when `imageUrl` is null. The small squircle should keep its fixed id and border shape.